The edge-end port description exists under several names: PortConstraint here, LabelSide and TrackPort in other routing code. One concept has three types, so code that hands port data between stages has to know which one it gets, and casting to the wrong one fails. I want one shared port type used everywhere in the routing and labeling code.

Today OrthogonalSegmentDistributionStage casts each entry of its labels collection to PortConstraint and calls isEnabled on it. It also reads the source and target port maps through PortConstraint.SOURCE_PORT_KEY and TARGET_PORT_KEY. Other routing code does the same work through LabelSide (SweeplineVisibility) and TrackPort (SegmentUtils). That splits one concept across three types, so a collection built by one stage can hold objects another stage cannot cast. The whole codebase is moving to a single EdgePort type, and this file has to follow. In this file the change is the import, the cast in the label loop, and the two key references. The control flow and the isEnabled check stay as they are.

Before switching I need to check some things. EdgePort must really expose isEnabled and SOURCE_PORT_KEY/TARGET_PORT_KEY. Its key values must match what producers store under those keys, or getDataMap returns the wrong maps. I could read LabelKeys.SOURCE_PORT_KEY instead, but that map holds PositionedLabel values, so probably not. A test should fill these maps through EdgePort and confirm that the stage reads them and no cast fails.